The profile account screen crashes for accounts that have no profile photos or no background photos and no default picture set. This happens when the server sends nothing, or the text "null", as the default. A freshly registered user who opens the profile tab hits this straight away. The screen should open normally and show no default photo when none exists.

When account.defaultProfilePic is missing or is the literal "null", the code falls back to profilePicList.get(0). The only guard is a null check on the list, so an empty list throws an index exception. The background branch is worse: it calls backgroundPicList.get(0) with no guard at all whenever backgroundPicNm is missing or "null". The comments even write this down as a requirement that the lists must not be empty. That is exactly what a new user with no uploads breaks.

I'll make both fallbacks check isEmpty() and fall back to null. The existing "!= null" checks already skip setDefaultPhotoId on the adapters, so nothing further is needed there. I'm dropping the null check on profilePicList in favour of the emptiness check. Just above, the list is already passed to Lists.transform, which probably rejects null, so that guard wasn't protecting anything. backgroundPicList still has to be present, and I'll keep that part of the comment and drop only the non-empty requirement. A test should register a fresh account with no photos, open the profile screen, and check that it loads and shows the saved name and greeting.